The selection events posted on the event bus in the `event.select` package have holder-style names (`SkuHolder`, `OwnerListHolder`, `SupplierListHolder`). These names do not match the subscriber methods that handle them (`onSelectSkuEvent`, `onSubmitSelectedOwnerListEvent`, `onSubmitSelectedSupplierListEvent`). That makes it hard to see what each event means and who posts it. The event types should be renamed to match, so type and handler read the same everywhere.

Right now this activity subscribes to `SkuHolder` in `onSelectSkuEvent` and to `OwnerListHolder` in `onSubmitSelectedOwnerListEvent`. The handler names already describe the events ("select SKU", "submit selected owner list"), but the types read like plain data containers. The same mismatch repeats in many activities, including the stock-in, pick, patrol, transfer and same-SPU screens. I want the types named after what they are, `SelectSkuEvent` and `SubmitSelectedOwnerListEvent`, with the supplier one following the same pattern. I'm not changing the accessors (`getSku`, `getOwners`) or any handler body.

The bus probably dispatches by parameter type. So every subscriber and every poster has to move together. If one subscriber still uses the old class, or one poster still uses it, that subscriber silently stops receiving events; the compiler won't catch it if both classes coexist. I'll delete the old classes outright so any leftover reference fails to compile. Posting sites in the selector activities still need a look. So do fully qualified references like the one in `IncludeSkuSelectorActivity`. A test should confirm that picking a SKU or submitting owners still reaches this activity and reloads the owner filter.